The four condition-type fragments for security, device triggers, time and device conditions each repeat the same controller-key handling. Each one stores a random key in its arguments under a literal string and reads it back with its own null-checking comparison. This duplication is easy to get wrong as more types are added. The key handling should live in one shared place, and every fragment's behaviour should stay the same.

Today each subclass of ConditionTypeFragment puts UUID.randomUUID().toString() into its arguments under "controllerKey" in newInstance. In onAttach it reads that key back with a null guard on getArguments(). It then rebuilds its static controller when the controller is null or the key differs from the stored controllerKey, and the difference test is written as a hand-rolled ternary. The base class is the natural owner of this, so I'll add a protected static helper that writes the key and an instance getter that returns it or null. The subclasses then call these instead of knowing the string. The comparison becomes Objects.equals(key, controllerKey), which treats null the same way as the ternary: two nulls match, and a single null does not.

Each subclass swaps its UUID import for Objects. In DeviceTriggersFragment the local arguments variable is still needed to read "rule", so it moves inside the rebuild branch. A test should pin down three things. Two fragments built by newInstance get different keys. Reattaching the same fragment reuses its controller. A fragment with no arguments yields a null key, and that key still reuses a controller that was built under a null key.